The password-reset screen configures its action bar through one-letter calls such as s, u, q and C. From those it is impossible to tell what the toolbar is supposed to show. The fragment also imports BaseFragment from the bf package. The screen should read in terms of the named ActionBar methods and import the base fragment from its proper package, so the toolbar setup can be understood and maintained.

ForgetPasswordFragment prepares the host toolbar and then calls actionBar.s(false), u(true), s(false) again, q(true) and finally C with the password_reset string. Judging by the other screens being converted the same way, s is setDisplayShowCustomEnabled, u is setDisplayShowTitleEnabled, q is setDisplayHomeAsUpEnabled and C is setTitle. I'm mapping each call one-for-one to those names. The import moves from bf.BaseFragment to fragments.BaseFragment. I still need to confirm that class exists with the same API, because other fragments like EditProfileFragment switch to it too.

I'm keeping the duplicated setDisplayShowCustomEnabled(false) call rather than dropping it. It's harmless, and this pass is about naming, not changing behavior. The com.bumptech.glide.d_2.E call for SlidingMenuActivity hosts has an unclear name, so I'm leaving it alone. A check should confirm that the screen still shows the password-reset title with the up arrow, and that no custom view appears.